The click handlers in several RecyclerView adapters each give the Intent they build a different ad-hoc name: ptsmnuIntent in AdapterLatihanSoal, and m and preadd in the other adapters. The names say nothing and hurt readability. Give the Intent the same plain name in every adapter. The screen opened and the extras passed must stay exactly as they are.

In AdapterLatihanSoal the click listener builds an Intent for MapelActivity and stores it in a variable called ptsmnuIntent. It puts four extras on it: "name" and "gambar" hold the trimmed subject name and icon, "posisi" holds the row position, and "idMapel" holds id_mapel. It then starts the activity and shows a toast with the untrimmed name. AdapterTryout uses m and AdapterSuper uses preadd for the same role. The name ptsmnuIntent is unclear and matches nothing nearby. I am renaming the variable to intent in all three adapters so they read the same.

This is a pure rename, so I am not touching behaviour. The extra keys, their values, the target class, the trim calls, and the order of startActivity and the toast all stay the same. I am keeping the existing comments as well. The caveat that getNama_mapel and getIcon_mapel must be non-null still applies, because both are still trimmed. There is no new behaviour to test. A quick check is enough that tapping a row still opens MapelActivity with the same extras.